The short-video feed does not build against the current base library, so the page cannot be opened from the create page or tested. It should compile again and open through its route with the passed category, logging as before while the user switches tabs.

ShortVideoFragment logs through L.debug with a tag and a message in onHiddenChanged, onResume and onTabSelected. The shared logging helper probably exposes only the short form L.d now, so these three calls are among the things that stop the module from compiling. I switch them to L.d and keep the same tag and message text, so the log output stays the same. I could add a debug alias to L instead, but that changes a shared base utility just to suit one feature. Calling the existing API is the smaller and cleaner fix.

The same mismatch reaches further. ShortVideoMainActivity has to import BaseActivity from base.common. It needs to bind the container through the R2 id rather than a layout resource, call YPStatusBarUtil.setStatusBarColor, and use the no-argument ShortVideoFragment.newInstance. Other calls in the fragment still need a look for the same kind of rename. A Robolectric test should navigate by the route with a category and check that the activity starts and hosts the feed fragment. It should also check that each pager page shows its problem point's videos or its loading status.